Registration in the RegisterActivity has three problems. Users whose cohort list contains an ID like "198" or "980" are wrongly sent to the 14-day or 30-day offers screen. A failed Google sign-in leaves the screen stuck in Google-registration mode, so a later normal registration behaves wrongly. Registration also sends the raw text fields rather than the username, email and first name already prepared for it.

The cohort check after login takes the string from getCohortIds() and tests it with cohorts.contains("98") and cohorts.contains("99"). That is a substring match, so any cohort ID that merely includes those digits routes the user to OffersActivity with the AFTER_14_DAYS or AFTER_30_DAYS extra. I want a whole-value match, so I'll use RMRUtils.valueInString(cohorts, "98"), and the same for "99". I still need to confirm that helper splits on the delimiter the API really uses. Converting the string to a set at this call site would also work, but the shared helper keeps the parsing in one place. A test should cover "98", "198", "98,99", "980" and an empty value.

In the Google sign-in result handler, the failure branch only shows a Snackbar. isGoogleRegistration is probably set to true before the sign-in attempt, so it stays true after a failure. I'll reset it to false in that branch. When calling PostUserRegistration, I'll pass uName, email and fName, which are probably the trimmed or validated locals built just above the call. The password keeps coming from mPasswordText as before.